After the data screen's container fragment is recreated, for example after rotation or process restore, the points, player and team tabs can show duplicated or overlapping child fragments. Recreating the view should leave exactly one fragment per tab, so switching tabs behaves correctly.

In GameDataContainerFragment, the setup code takes getChildFragmentManager(), begins a transaction and adds new pointsFragment, playerFragment and teamFragment instances into fl_data_football_container under the fixed tags "points", "player" and "team". When the child fragment manager restores its state, the fragments from the previous instance probably already sit in that container under the same tags. The add calls then stack fresh copies on top of the restored ones. That leaves duplicate tags, and show/hide logic that looks fragments up by tag would then probably hit the wrong instance.

I will loop over the three tags in the same transaction and remove any fragment findFragmentByTag returns before the adds. That keeps the newly built instances authoritative and their references valid. The other option is to reuse the restored fragments, but that means wiring the field references to them, which is a larger change. On a first launch nothing is found, so the behaviour there does not change. A test should recreate the activity and assert that exactly one fragment exists per tag.